In the date-set listener for the repeat limit, the onDateSet parameters are called i, i2 and i3, so it is hard to tell which one is the year, the month or the day. They should have descriptive names so the month offset and the date conversion are easy to read and check.

Right now onDateSet takes (DatePicker, int i, int i2, int i3) and passes them to new DateTime().withDate(i, i2 + 1, i3). That works, but the bare names hide meaning. A reader has to remember the DatePickerDialog.OnDateSetListener signature to see that i2 is the zero-based month and why it gets a + 1. I am renaming them to year, month and dayOfMonth to match the listener contract. Then the existing comment about the 0-based month lines up with the code. This is a pure rename: the + 1, the withTime(23, 59, 59, 0) end-of-day time, and the check that clears repeatLimit to 0L when the date is below minimumLimit all stay as they are.

I am not adding local variables or a wrapper around the conversion, because naming the parameters fixes the readability problem with the least change. Nothing else should break, since parameter names don't affect callers of an override. A test, if added, should pin that choosing a day sets repeatLimit to the end of that day, with the month one higher than the picker's value. It should also check that a date before minimumLimit sets repeatLimit to zero.